The anonymous comparator that sorts upload history newest-first names its parameters `history` and `history2`. The first one shadows the surrounding `history` list, which makes the code confusing to read and easy to get wrong. I want clearer, non-shadowing names, with the sort order left exactly as it is.

Inside the method there is a local list called `history`, and it is passed to Collections.sort. The anonymous Comparator<BaseHistory> then declares its own first parameter as `history`, which hides the list inside compare. The second parameter is just `history2`. The logic is right: it returns 1 when the first sent time is smaller and -1 when it is larger. It compares with < and > rather than subtracting, so the long times never need narrowing to int, and the order comes out newest first. The only trouble is that a reader, or a later edit, could mix up the list and the element.

I'll rename the parameters to `lhs` and `rhs`, the usual names for a comparator's two sides, and update the getSentTime calls to match. The comment and the comparison structure stay as they are, and nothing outside the comparator changes. A test can sort a few entries, including equal times and a time-200 versus time-100 pair, and confirm that 200 sorts first and equal entries compare as 0.